File uploads through the HTTP helper lose their files. When a request is sent as an upload, with or without progress reporting, only the encrypted parameter payload goes to the server and the attached File objects are dropped. The server should receive the actual file parts alongside the encrypted data.

Right now the helper builds treeMap_miWen from AuthorCode, the encrypted Data string and an uppercase Md5 of the author id, key and payload. That map is what gets logged and sent. For UPLOAD_FILES and UPLOAD_FILES_PROGRESS, paramsObj holds File values, and they probably get serialized into the encrypted JSON, where they mean nothing. They never reach the outgoing map as real parts. So the encrypted body arrives and the files don't.

I'll leave the encryption step alone and, only for the two upload request types and only when paramsObj is non-null, copy every entry whose value is a File into treeMap_miWen under its original key. Non-file params stay only in the encrypted Data. I still need to check that the multipart builder downstream turns File values in that map into file parts. The CLLog line builds a JSONObject from the same map, so how File values render there needs a quick look. A test should confirm that an upload request carries each file as its own part next to AuthorCode, Data and Md5, and that non-upload requests are unaffected.